The buy-points dialog reaches the current Activity through a service-registry accessor that the rest of the codebase is moving away from. Other screens already obtain the Activity from one common place. This dialog should do the same, so that its recharge confirmation prompt and its keyboard handling keep working as the old accessor is retired.

Right now BuyPointDialog asks ServiceRegistry.getInstance().getGameFacade() for the Activity in three places. The first builds the NoteDialog recharge confirmation with the G_1490_0056 tip. The second grabs the decor view so the screen bottom and the visible display frame can be measured. The third is the Activity passed to the SoftInputPaddingAdjuster that gets created right after. In the companion files, the Activity lookup and other host calls are being moved onto getPreferences() in place of getAppService(), getActivityProvider(), getPageTracker() and others. That looks like an effort to send every host call through a single interface, and leaving getGameFacade() here would block that effort.

I'll swap each of the three calls to getPreferences().getActivity() and keep everything else as it is. I could cache the Activity in a local variable, but that would make the edit bigger than a pure accessor swap. The decor-view measurement, setPaddingEnabled(false) and the keyboard height listener all stay untouched. I still need to confirm that getPreferences() returns the same foreground Activity that getGameFacade() did, because a different or null Activity would break the dialog window and the keyboard padding. For tests, I'd want the confirmation prompt to appear, and the padding adjuster to receive the decor view and the rect.bottom baseline when the keyboard opens.